Several organisation tests each repeat the same steps to reach My Classes: open the My tab, click the My Classes row, then take the next MyClassActivity. That row only shows for admins and teachers, and the tests click it without waiting for it to appear. Reaching My Classes should be one shared, reliable step.

ClassManageTest, StudentManageTest, InnerMessageTest, TeacherManageTest, GrantTest and RecommendTest all do the same thing: call Org.myTab(), perform a click on rl_myClass, and pass the result to Org.next for MyClassActivity. The row is shown only for organisation admins and teachers. Its visibility probably depends on the signed-in user's role, which may be applied after myTab returns. If so, the click can land on a row that is still hidden. I will move this into one helper in Org. It waits until rl_myClass is VISIBLE before clicking and returns the MyClassActivity. That keeps the wait in one place, so the tests cannot drift apart.

Each test then drops its HomeActivity import where it no longer needs one. GrantTest and RecommendTest reuse `home` later for the pupil's mission, so that reuse becomes a fresh local declaration. A rules test should check both sides: a personal account sees rl_myClass GONE, and a teacher reaches My Classes through the helper.